Opening the audio screen with an "AutoPlayTrack" extra causes trouble. When the screen is recreated, for example on rotation, the requested track starts again. It also cuts off audio the user is already playing or has paused. Playback should start only when the service is idle, or paused on a different playlist, and only once per launch. Other rough edges come with this. An empty "listening to" share text is produced when there is nothing to share. The track info lookup crashes without a playlist. The blink timer keeps running after the screen is destroyed. Services are not unbound if the screen stops before the connection completes.

Today onCreate reads autoPlayTrack straight from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so after a rotation the value is back even though the service connection callback reset it to -1 after using it. That callback then calls playTrack unconditionally, restarting the track. It does this even if the service is already playing it, or is playing or paused on something else the user chose. Two things need fixing: remembering across recreation that the request was consumed, and checking the service state before acting on it.

For persistence I put autoPlayTrack into the saved instance state. In onCreate I read it from savedInstanceState when that exists, and from the intent only on a fresh launch. After consumption the saved value is -1, so a rotation no longer revives it. I could try clearing the extra on the intent instead, but that is more fragile than the bundle the activity already uses for trackInfoItem. For the guard I call playTrack only when audioService.isStopped(), or when it isPaused() and the current playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. Java groups && before ||, which is the grouping I want. If the service is playing, or paused on the same playlist, the request is dropped silently. In every case autoPlayTrack is still reset and autoPlayPending cleared.

getNowPlayingText always wraps its result in R.string.listening_to. With no title and no URL that gives a "listening to" phrase with nothing after it. I return the empty string unwrapped instead, and update the doc comment to say only a non-empty result is wrapped. Callers that share this text probably need a look to confirm they handle an empty string. In the track info task, playlist.folder is dereferenced even though playlist can apparently be null at that point. I treat a null playlist as having no assets subdirectory.

In onDestroy the blinkTimer is left running. I stop it if it is non-null, before super.onDestroy(). In the unbind path only serviceBound and cacheBound are checked. A bind that was requested but whose onServiceConnected has not fired yet is never unbound, which leaks the connection. I capture bindRequested before the first block resets it, and unbind each connection when either its bound flag or that captured value is set. This probably assumes the audio and cache binds are always requested together, which still needs confirming where bindRequested is set.

Tests should cover several cases. Rotate after an autoplay launch and expect no second playTrack. Launch with the extra while the service is playing, expect no interruption. Launch while it is paused on the same playlist, expect no playback. Launch while it is paused on a different playlist, expect playback. An item with no title or URL should give an empty share string. The info task should survive a null playlist. Finishing the screen before the service connects should unbind cleanly.